The user profile and room profile screens are moving to Compose, and each needs a shared mute/block button and report button. Those button names are already taken by the enums that hold each button's state, so the composables can't have the natural names. Free those names and keep the state types under clearer names, with each state carrying its own label text. Which button state a viewer sees must stay exactly as it is now, including an owner's choice being Block or Blocked even when the muted flag is set.

Today `UserProfileViewModel` fills its `UiModel` with `ReportButton.Reported` or `ReportButton.Report`, depending on `userProfile.hasReported`. The mute/block state is chosen by a `when` that checks `userHelper.isRoomOwnerOf(roomId)` first: an owner gets `Blocked` or `Block` from `isBlockedPost`, anyone else gets `Muted` or `Mute` from `isMuted`. `RoomProfileDialogViewModel` makes the same choice with an if/else against `getRoomId()`. Both types live in `app.room.ui`. That is also where I want composables called `MuteBlockButton` and `ReportButton`, which the Compose profile screens will call with a `muteBlockButtonType` argument and click callbacks. A Kotlin class and a function with the same name in one package reads ambiguously at call sites, so the state types need to move out of the way.

I could give the composables a suffix instead. But a composable is best named as the thing it draws, and the enum is really a "type" of button, so I'm renaming the enums to `MuteBlockButtonType` and `ReportButtonType`. Each constant gets a `@StringRes labelId` so the composable can read its label straight from the state. This is a rename only. The branch order and conditions stay the same, so the owner-first rule is kept, and so are the `UiModel` defaults of `Report` and `Mute`.

Every reference has to move together: the imports, the branch results and the `UiModel` field types in both view models, plus any other callers, which still need a search. A test should check the mapping: an owner with `isBlockedPost` gets `Blocked`; an owner who is muted but not blocked gets `Block`; a non-owner who is muted gets `Muted`; `hasReported` gives `Reported`. It should also check that each `labelId` points to the right string.